The user profile keeps a profile picture but has nowhere to keep a cover image, so a cover photo a user picks cannot be saved on the device and is gone the next time the profile opens. The profile data should hold an optional cover image for each user, alongside the existing profile picture. This has to work on fresh installs and on devices that upgrade from the current schema. Upgrading must not lose any existing user details or profile pictures, and users who never set a cover should see no change.

Today the helper opens ValdeLix.db at schema version 58. In onCreate, the user_details table ends with user_profile as a nullable BLOB, and the only other image column in that table is img_location, a nullable TEXT. onUpgrade is a switch on oldVersion whose cases fall through in order. The last step, case 56, adds buyer_consignee and customer notes, and the comment above it marks it as the newest step. A device at 58 therefore has no step to run. The cover image simply has no column to live in, so the schema itself has to grow.

I'll raise the version to 59. I'll add user_cover_profile as a nullable BLOB after user_profile in the onCreate statement. I'll also add a case 58 that runs an ALTER TABLE to add the same column to user_details, placed after case 56 so the chain falls through into it. I could rebuild user_details, or lean on the else branch that calls onCreate, but either way risks dropping rows users already have. A single ADD COLUMN keeps every row, and it leaves the new column null, which is right for users who have no cover yet. Making it nullable and the same type as user_profile keeps the two images handled alike. I'll move the "newest step" comment down to case 58 and update the worked example so that a file at 49 runs through the 58 step and ends at 59. I'll also update the version numbers in the constructor and method comments.

On edge cases, ADD COLUMN throws if the column already exists. That is fine here because a fresh install built at 59 never reaches onUpgrade, and a file at 58 cannot have the column yet. If the statement did throw, the transaction rolls back and the stored version stays put. A stored version with no case label, such as 57, would match nothing in the switch and skip every step. I probably need to confirm no build ever shipped such a version. Outside this file, the code that reads and writes user_details still needs a look so it can save and load the cover. Large blobs may also hit cursor size limits when read back, so the image size should probably be checked.

A test should pin down three things. A fresh database at 59 has user_cover_profile in user_details. A database created at 58 with a user row and a profile picture upgrades to 59 with that row and picture intact and a null cover. A database at an older version such as 49 runs the whole chain and also ends with the column present.